The binding class for the book list screen depends on an interface and a lookup helper whose names, a_2 and b_2, are unclear. It does not use the standard AndroidX view binding contract. Code that expects a regular androidx ViewBinding cannot treat this binding as one, and the lookups are hard to read and maintain. ActivityBookListBinding should implement the standard AndroidX view binding interface and resolve its children through the standard AndroidX lookup. It should match the sibling binding classes being moved the same way, while keeping its behaviour the same, including which missing view gets reported.

Today ActivityBookListBinding implements a_2 and resolves each of its eight children by calling b_2.a(id, rootView). It casts each result to the declared view type and jumps out of the labelled missingId block at the first null. The last id assigned before the break is the one reported. The order of the checks therefore matters, and I must not change it: book_cmd_view, iv_back, rv_books, select_tool_bar, toolbar, tv_menu, tv_recommend, tv_title.

The cause is simply that this class is tied to an unclear local interface and helper instead of androidx.viewbinding. The other binding classes in the same area are being moved to androidx.viewbinding.ViewBinding and ViewBindings. Some of them already used the ViewBindings name but called findChildViewById with the id first. I want all of them on one contract. I considered keeping b_2 and only renaming it, but that would leave callers unable to treat the binding as an androidx ViewBinding. So I swap the imports and make the class implement ViewBinding.

The one real trap is argument order. The old helper takes (id, rootView), while the AndroidX findChildViewById takes the root view first and then the id. Every call has to become findChildViewById(rootView, id). Keeping the old order would not even type-check cleanly, since an int and a View swap places. I keep the explicit casts. They are harmless with the generic return type and match ActivityArchivedBookBinding's style.

The tv_menu edge case stays as it is. It is declared as AppCompatImageView in this layout. The comment notes that a mismatched cast throws ClassCastException at that lookup instead of breaking out as missing. I leave the cast type alone so that behaviour does not shift. tv_recommend is unique to this layout compared with the status and tag bindings, and its check stays between tv_menu and tv_title. Beyond this file, the other binding classes need the same import swap and argument reorder. Any code that refers to a_2 as a type for these bindings probably needs a look, as does whether a_2 and b_2 can be dropped once nothing uses them.

A test should inflate activity_book_list and check that bind succeeds with every field non-null and the root returned as the ConstraintLayout. It should also build a root missing one child and confirm that bind fails naming the first missing id in the check order. When several are missing, the earlier one in that order must be the one reported. Finally, a test should assert that the binding is an instance of androidx.viewbinding.ViewBinding.